The thumbnail, sticker export, content-style and mock scaling code still build scale options from the old `app.ai` `ScaleEntity`, `ScaleType` and `Side`. These are out of step with the AI-processing scale entity that the compressor and scaler now expect. Switch every caller to the shared AI-processing scale model so the code compiles and there is one definition of scale options.

The cover thumbnail mapper currently passes `service.imageCompressor.compress` a `ScaleEntity(96, ScaleType.DOWNSCALE, Side.MAX, 40, false, true)`. The scale data class is now `AiProcessingScaleEntity`. Its type and side use the domain enums `AiProcessingScaleTypeEntity` and `AiProcessingScaleSideTypeEntity` from `com.valvirix.app.domain.entity.ai_flow`, so callers of the old names no longer line up with that model. The compressor's expected parameter type probably follows the data class, but that still needs a look.

I keep the positional arguments exactly as they are: 96, DOWNSCALE, MAX, quality 40, then false and true. The new constructor's order is size, type, side, compressQuality, withExif, withSquare, which matches the old positions, so behaviour stays the same. That means no EXIF and a squared output. Using named arguments, as the content-style interactor does, would be clearer, but a pure rename keeps this change minimal. Other places also have to move: the pack export chain, the content-style interactor, and the mock `AiImageProcessor` and `ScaleImageCallable`. Still to check is the old `ScaleEntity.Side` nested enum use in the mock. A test should confirm the thumbnail is downscaled so its longer side is 96 at quality 40.